The factory methods in RecordingModule that build the selfie liveness steps have names that don't match what they build. createCaptureStep builds the turn-head-left step. createScannerStep builds the turn-head-right step. createEvaluator and createPreviewStep build the automatic and manual steps. The generated-style factory classes that call them, and the scanner provider, carry the same misleading names. Anyone wiring or overriding these steps has to read the bodies to learn which is which. The methods and their callers should be named after the step each one produces, and behaviour should stay exactly the same.

Today RecordingModule has four open factory methods whose names describe the wrong thing. createCaptureStep calls headTurnStep with SelfieStep.TURN_HEAD_LEFT and false. createScannerStep calls it with SelfieStep.TURN_HEAD_RIGHT and true. createEvaluator wires the steady-device and speed checks into the automatic flow. createPreviewStep takes a ManualModeStep and the detection area plumbing, so it is really the manual step. provideCompositeStep already calls its parameters turnLeft and turnRight, which shows how far the method names have drifted from the vocabulary used elsewhere in the module.

I'll rename the methods to createAutomaticStep, createManualStep, createTurnLeftStep and createTurnRightStep. Their signatures and bodies stay as they are, so the only thing that changes is how they are looked up. Renaming is better than adding new methods beside the old ones. These are open functions, and keeping both names would leave two override points for one step, which a subclass could easily get half wrong.

Each method has a matching static factory class that calls it by name. EvaluatorFactory, PreviewStepFactory, CaptureStepFactory and ScannerStepFactory need new class names, new javadoc and updated call sites. ScanSessionProvider becomes SelfieScannerProvider so it uses the same vocabulary. ScannerStepFactory's javadoc still calls the step "the selfie scanner step", and I should probably reword that too. Every place that references the old factory class names, such as the component wiring, still needs a look so nothing points at a class that is gone. I also need to check for Kotlin or Java subclasses and test doubles of RecordingModule that override the old method names. An override of createCaptureStep would quietly stop being an override once the name changes, unless it carries the override modifier and fails to compile.

A test should check that the turn-left interactor is built with SelfieStep.TURN_HEAD_LEFT and the turn-right one with SelfieStep.TURN_HEAD_RIGHT. It should also check that the composite step gets them in the turnLeft and turnRight slots, so the rename cannot have swapped them. Beyond that, existing tests on the automatic and manual flows should pass unchanged once they refer to the new names.